A new test class for the settings screen needs to check what the widget draws after settings change. The helpers that draw the expected image and compare it with the widget's bitmap are private to the widget tests, and the text helper is fixed to Arial Bold. Those helpers should be shared across test classes and should accept any font and style, so settings tests can check fonts and colours too.

At the moment WidgetTest owns three private helpers. blank() makes a 600 by 300 ARGB_8888 bitmap. text() builds a white, anti-aliased Paint from arial.ttf in bold and draws onto a canvas. assertRows() compares pixels row by row and throws an AssertionError naming the first x,y that differs. The new SettingsTest needs the same comparisons, but for fonts and styles picked in settings, so a helper fixed to Arial Bold and private to one class is no good. The shared test utility Phone already holds widget helpers such as clock(), so I'm moving blank() and assertRows() there unchanged, and making the Paint builder take a font name (with ".ttf" appended for the asset), a Typeface style, a size and an alignment.

I'm returning a Paint rather than drawing the text. That leaves callers in charge of the canvas, the position and any colour override, which is probably needed for colour settings. WidgetTest then calls Phone.blank(), Phone.assertRows() and canvas.drawText() with a small line() wrapper that pins arial, bold and size 30. The existing widget tests should still pass with exactly the same pixels, since the font, style, colour and anti-aliasing are unchanged.